The POS import history list screen has several robustness problems. When a result comes back from the close page, the stored row position may no longer index the list, and the screen can crash. Recycled rows can show a stale resend icon, because the icon's visibility is never reset when a row has no upload time, or when that time is too recent or cannot be parsed. Many cursors and database helpers opened during loading and printing are never closed, which leaks resources over repeated use. The screen should tolerate a stale position, display each row correctly, and release everything it opens.

When the activity receives a result from the close page, it reads the static iLastPosition and calls mXSactHeadList.get on it directly. The existing comment already says the position must still index the list, but nothing checks that. Since iLastPosition is static and only set in the row click handler, a reloaded or shorter list, or a fresh instance, can leave it at an invalid index. I'll guard it: if it is negative or not below the list size, return before touching the list. Skipping the update is the right behavior, because there is no correct row to apply the status to.

In the adapter, the resend icon is only evaluated when sTimeUpload is non-null. The comment admits the visibility is not reset for null, too recent or unparsable times, so a recycled ViewHolder keeps whatever state the previous row had. The usual RecyclerView fix is to set holder.imgResend to GONE unconditionally before the checks, and let the existing logic turn it back on. I prefer that to adding else branches in every failure path, because those paths include parse errors and it is easy to miss one.

The rest is resource cleanup. In the branch where mData yields nothing, the cursor is left open, so I close it there. When mCount is 0, items_data is abandoned open; it may be null, so I null-check it. dbPos is opened for the page load and never closed, so I close it after the load finishes, before boolLoadingInProgress is cleared. In the print flow, dbPosTemp00 and dbPosTemp01 are helpers used for a single insert each inside a loop, so I close each one right after its call. The posViewItems and posViewHead cursors get null-checked closes once their loops end. printData and dbPos are closed before navigation. One ordering point needs care: posViewItems must be closed only after its loop finishes and before the payment query, and nothing after these closes may reuse those helpers. The navigation code that follows still needs a look to confirm it does not touch dbPos or printData. I'll also check whether the temp helpers are created fresh on each iteration; if they are reused across iterations, closing them inside the loop would break later inserts.

For edge cases, the mData close must not run on a path that later reads the cursor, and the else branch only generates the empty text list. The null checks cover query helpers that return null.

A test should deliver a close-page result with iLastPosition out of range, and with it at -1, and confirm nothing crashes and the list is unchanged. It should also scroll a list that mixes rows with and without upload times and assert that the icon is hidden on the rows that have none. Running StrictMode leaked-resource detection across repeated loads and prints would confirm the cursors and helpers are closed.